The feed page renderer no longer builds. The shared settings store, the CSS rule output options and the HTML sanitizer it relies on have been renamed across the project, and the layout and assistant page writers have already moved to the new names. The feed renderer still calls the old ones. Feed pages need to render as they did before: the same item markup, title escaping and content cleaning, user font size and feed-specific stylesheet rules, tap colour in the script, and image paths. Users should see no difference in the feed view.

The feed renderer reaches into shared code in several places. It asks the config store for the touch colour, the colour scheme, the font faces, the font size and the stylesheet. It formats CSS through `CssFormat`. It escapes and sanitises item text through `HtmlSanitizer.escapeText`, `sanitizeHtml` and `adjustTag`. It decides path handling from `getTarget().getPlatform().isAndroid()`. All of these are being renamed project-wide. `LayoutWriter` and `AssistantPage` already show the new vocabulary: `getScreens()` for font faces, `getTextSize()`, `getFontRegistry()` for the stylesheet, `getResources()` for the colour scheme, `getLanguageCode()` as the second argument to `CssRule.toCss`, and `app.css.OutputFormat` in place of `CssFormat`. I bring the feed renderer in line with that, because keeping adapters for the old names in one file would split the codebase.

One detail is a name clash. This class already refers to `OutputFormat.HTML` for its own page format, so the CSS enum has to be written fully qualified as `app.css.OutputFormat`. That is the same approach `LayoutWriter` takes. The `CssFormat` import then goes away. The choice between multi-line and single-line CSS stays keyed on `this.format == OutputFormat.HTML`, and so does the centred `#feed-container` rule for plain HTML.

The touch colour in `appendScripts` changes more than its name. Today the code takes the app's default touch colour and uses it as the fallback for the "FeedItemTouchColor" entry in the colour scheme. The new resources lookup is `getValue("FeedItemTouchColor", themeName)`, with the language code as the second argument. I follow the convention `toCss` now uses for that argument. I still need to check how `getValue` treats its second argument and what it returns when the key is missing. A missing key is the case where the old code fell back to the app default, and a null in the generated script would break tap feedback.

The image path logic keeps its shape. In one branch, `file:///android_asset/` is stripped to give a relative path. In the other, local paths get the base URL prefix. What changes is the condition: it becomes `isAppFormat()` instead of a platform query, and the comment now speaks of "the app" rather than Android. That ties the decision to the output format rather than to the build target. I should confirm that `isAppFormat()` is true for every case where the platform check used to be, so that web output does not start getting relative asset paths. The local variable can keep its `isAndroidOutput` name for now.

Where user rules are copied into the page, the filter stays the same: only rules whose selector contains "feed" are written. The body size rule is still applied only when the size is above zero. For sanitising, I switch to `encodeText`, `clean` and `removeTags`. The comment says iframe and img tags are passed through `removeTags`, and because the name suggests removal rather than adjustment, I need to check what it actually does to those tags before relying on it.

Tests should cover several things. HTML format should produce multi-line CSS plus the container rule, and other formats single-line CSS. A positive text size should give `body.feed` a pixel font size, while zero should leave it alone. Only selectors containing "feed" should be copied from the registry. Asset URLs should come out relative in app format and prefixed otherwise. Titles should be encoded and content cleaned, with a pinned expectation for what happens to iframe and img tags. The emitted script should contain a real colour value for `FeedItemTouchColor`.